On the booking screen (预约) and the property repair screen (报修), picking a visit time is a two-step flow: a date dialog, then a time dialog. If a user picks a date but then closes the time dialog without choosing, tapping the time field again no longer leads to a usable time choice, so the user cannot set or change the visit time without leaving the screen. A second attempt should behave exactly like the first, and the chosen date and time should end up in the field and in the submitted repair request.

Both YuYueActivity and PropertyRepairActivity open a DatePickerDialog from their time field (showTimeDialog and showMyDialog), and the date listener then moves on to a time picker. That flow relies on a field `i`, which probably counts or guards the steps so the date callback does not fire the time dialog more than once. Nothing resets `i` when the time dialog is dismissed without a choice. The next tap therefore starts with `i` still at its old value, and the date callback probably skips the time step or treats it as already done. That is the stuck state users hit.

The smallest fix is to set `i = 0` at the start of showTimeDialog and showMyDialog, so every new attempt starts from a clean state no matter how the last one ended. I could instead reset it in a cancel or dismiss listener on the time dialog. That means touching dialog construction in two places and covering back-press, outside-tap and cancel separately. Resetting when the flow starts covers all of those at once, and it does not change how a normal pick goes through. I still need to check that nothing else reads `i` between dialogs in a way that a reset would break.

The edge case to pin down is a date chosen and the time dialog cancelled, followed by a full pick. The field must then show the second choice, not a partial value from the first attempt. For the repair screen, the value must also reach the server, because the request sends the visit time as `cometime`.

In the tests I'll add a `cancelTime` helper: click the field, confirm the latest DatePickerDialog, cancel the dialog that follows, and idle the main looper. The booking test calls it before `pickTime` and still expects "2025-06-10 9:05". The repair test cancels once, then picks day 11 at hour 10, and the stored repair row should have "2025-06-11 10:05". That proves the second pick replaces the first and is what gets submitted. This needs imports for DatePickerDialog and ShadowDialog.